The rice and stem block classes are full of needless boxing and casting noise. State values get wrapped explicitly, as in Integer.valueOf(age) and Boolean.valueOf(false) passed to m_61124_. Reads are unwrapped with .intValue(), and there are redundant casts to BlockState, Property and ItemLike. None of this changes behaviour, but it makes the growth and bone-meal logic harder to read and review, and it hides the real arithmetic. I want these blocks, starting with the amethyst rice block, to read as plain idiomatic Java. Every block state should come out exactly as it does today.

In this rice block the constructor sets the default state with AGE as Integer.valueOf(0) and SUPPORTING as Boolean.valueOf(false). withAge wraps its int argument. The neighbour update path wraps the result of isSupportingRiceUpper. The bone-meal path wraps ageGrowth, getMaxAge() and remainingGrowth before passing them to m_61124_. All of these go through a generic setter that takes a Comparable value, so Java autoboxing already produces the same Integer or Boolean. The explicit wrapping is pure noise.

The fix is simply to pass the primitives directly. I am keeping the calls themselves and not introducing helpers like a setAge wrapper. The point is readability with zero behavioural risk, and adding abstractions would widen the review surface. The age arithmetic stays as it is: ageGrowth is capped at 7 by Math.min, compared with getMaxAge() using <=, and remainingGrowth is computed as ageGrowth - getMaxAge() - 1. So does the placement check on the space above, which tests m_60710_ and m_46859_ before writing both blocks. Only the form of the values changes, not which values flow.

I need to watch a few edge cases. Autoboxing must resolve to the same overload. m_61124_ is generic over Comparable, so an int boxes to Integer and a boolean to Boolean, which matches the declared property types. No overload takes a primitive, so no different method gets picked. Removing .intValue() on reads is also fine. The read returns an Integer that unboxes where an int is needed, as in getAge and the >= comparison in isMaxAge. A null cannot appear because the properties are registered in m_7926_. Dropping casts, such as (ItemLike) on seed.get() in the melon stem and (Property) in the prismarine rice builder, relies on the generic types lining up. That holds as long as it compiles, and once the casts go, the Property and ItemLike imports become unused and should be removed.

The same cleanup applies across the prismarine rice block and the amethyst melon and pumpkin stems, and probably the other crop blocks in the project. Testing should confirm unchanged behaviour. A fresh plant's default state should be AGE 0 with SUPPORTING false. Bone meal on an age near the maximum should still set the base to getMaxAge() and place panicles with the same remaining age. A neighbour update from above should still toggle SUPPORTING correctly.